Plugin downloads are never delivered to the installer: the request task hands the stream to a callback method that download callbacks such as the one in `PluginApkInstaller` do not implement. Exceptions raised after a successful delivery also wrongly report the load as failed.

When a download request succeeds and the input stream is non-null, the task casts `this.callback` to `DownloadCallback` and calls `onStreamReady`. The anonymous `DownloadCallback` in `PluginApkInstaller` implements `onDataLoaded(InputStream)`, so that is the method the task must call. Otherwise the installer's handler never runs and the plugin is never written out. The fix is to call `onDataLoaded` there. I also still need to check whether `DownloadCallback` declares `onStreamReady` at all, and to fix any other caller.

The second problem is in the catch block. After logging, it calls `onDataLoadFailed(null)` whenever a callback is set. If the exception comes after the stream has already been handed over, the caller is told both success and failure. I'll guard that call with `!finished`. I still need to confirm that `finished` is set once delivery happens, before anything that can throw. A test should check that a successful download reaches `onDataLoaded` exactly once, and that a later exception does not then trigger `onDataLoadFailed`.